The cursor class in the trace analyzer keeps several values under names that say the wrong thing. The field called snapshotTime actually holds the optimizer goal from the trace line's og value, fetchCount counts executions rather than fetches, and planLimit holds the plan hash (plh) that a newly seen plan is tagged with. Its setters, comments and constructor parameter repeat the same names. Anyone reading or changing plan handling gets the wrong idea of what each value means. I want the names and comments to say what the values really are, with no change in behaviour.

Right now SqlCursor stores three values under misleading names. snapshotTime is set through setSnapshotTime, and the only use of it in this class is as the goal handed to a plan: addPlan gives it to a new plan through setGoal, and the method that builds a plan from rows does the same. In the analyzer, setSnapshotTime is called with the parameter named uid, but that value comes from the og field of the trace line. fetchCount goes up only in recordExec, and its own comment already says that only executions advance it. planLimit is set from exec's length argument, which is really the plh value. addPlan does not treat it as a limit. It stamps it onto a new plan with setHashValue unless it is -1.

The cause is naming that has drifted away from meaning, not wrong logic. The parsed entry and WaitEvent fields have the same trouble: depth holds cpu, valueI/valueJ/valueK hold dep/og/plh, and sqlText holds tim. So the cursor's names only carry that confusion one layer further. I will rename within SqlCursor: snapshotTime becomes goal, fetchCount becomes execCount, planLimit becomes planHash. The setters become setGoal and setPlanHash. The private constructor's snapTim parameter becomes goal, which means the assignment has to go through this.goal because the parameter shadows the field.

I could just put comments on the old names explaining what they really hold, or keep the old setters as aliases. Neither is worth it. The comments would contradict the names forever, and every caller lives inside the project, so there is no outside API to protect. The javadoc needs a rewrite as well. The sentence saying planLimit -1 means no limit becomes one saying that with planHash -1, addPlan gives the plan no hash value. The addPlan doc should say a new plan takes the cursor's goal and, unless planHash is -1, planHash as its hash value.

Behaviour has to stay exactly as it is. In addPlan, a new key still becomes the current plan, gets the goal, gets the hash only when it is not -1, and is credited with the pending executions. A known key only gains executions, and the current key is left alone. The counter is reset to 0 either way, so three recordExec calls followed by addPlan still credit 3 and leave 0. The -1 default matters for traces from before release 11: with no plh there, the parser leaves the plan hash at -1, and addPlan must then leave the plan's hash alone. The analyzer calls setGoal only when the value is greater than 0, so the guard moves over unchanged under its new name.

Other code has to follow. In TraceAnalyzer, processOperation, parse, exec and fetch rename uid to goal and call setGoal. exec renames length to planHash and calls setPlanHash. recordEvent reads event.elapsed where it read event.id. TraceFileReader switches to the renamed entry fields: cpu, depth, goal, planHash, timestamp. It also switches to the WaitEvent fields cursor, elapsed, p1 to p3 and timestamp, and its comments are updated to match. Anything else that calls setSnapshotTime or setPlanLimit, or reads the old entry fields, probably still needs a look so the build stays clean.

The tests should fix the mapping and the plan behaviour. The parser test for a release 11 EXEC line should check that cpu, depth, goal and planHash come out as 10, 1, 2 and 1090007140, and that the timestamp is read from tim. For release 10 it should check that goal is 4 and planHash is -1. A cursor-level test should show that a plan added after setGoal carries that goal. It should also show the hash is set only when planHash is not -1, that executions are credited to the right plan, and that the counter goes back to 0.